A customer can open another customer's info channel through the info channel list's "showAgain" view by passing its id. The show view of the info channel already refuses this. The list view should also show the error page when the channel does not belong to the user.

In InfoChannelListAction, the info channel id comes from the request, or from the session attribute "InfoChannelID" if the request has none. The action then loads the channel value and its institution core value. Nothing ties that id to the logged-in userId. I want to check ownership after the id is resolved, so both sources are covered. I can reuse manager_.getPersonInfoDataValues(userId, true) and walk each DBPersonInfoDataValue's info channel collection, comparing getInfoChannelId() to the requested id. That avoids adding a new query to the manager.

When the id is not found, I throw IllegalArgumentException. The existing catch probably turns it into the "error" forward, but I still need to confirm that catch handles it. A null id never matches, so it also ends on the error page. In WebJobsTest, a second customer requesting showAgain should get a page with "<h1>Error</h1>" and no "Praxis Web", as the show case already does.